When a product's details response comes back without any detail rows, the product details screen breaks instead of showing the product. Such products should still open, show the banner and price with an empty details list, and let the user like them.

Right now the success handler parses the "list" field into beanList and immediately reads beanList.get(0).getProductId() to get the id the like toggle posts. The comment there assumes the response always holds at least one entry. When "list" is missing, the parser probably returns null, and an empty array gives an empty list. Either way the get(0) call throws. That aborts the handler before isCollect is read, so the screen never settles and liking cannot work.

The fix is to fall back to the product's own id, the id field this screen was opened with, when beanList is null or empty. Otherwise the first entry's productId stays in use, and the comment gets updated to say this. One thing still needs a look: whether detailsAdapter.setNewData copes with a null list. The test should remove "list" from a seeded product and open the screen. It should wait for the price, expect zero detail rows, tap like, and check the backend recorded the product's id as collected.